This fragment for binding a legal person's or enterprise's Alipay account still imports its event, API callback and helper classes from the old single-letter packages (cj, cm, de). It also posts events through a cryptic EventBus call. The other account-binding screens are moving to the project's readable packages, so this fragment is now out of step with them and will stop building once the old packages go. It should use the same classes and the standard EventBus call as its siblings. Its behaviour must not change: the same preference keys and the same success event.

Today the fragment imports EventMessage from cj and ApiCallbacks from cm. It takes DateUtils, ErrorHandler, PrefUtil, SignUtil and ToastUtil from de. It reads "legal_person", "license_name", "mid", "shop_id" and "token" through PrefUtil.a. It reads the account through DateUtils.a(accountEdit). When submitBindingUpdate's callback sees a status of 1, it builds EventMessage(5) and sends it with EventBus.a().e(...). The greenrobot EventBus import lives under de.greenrobot. Only its name makes it look like the de helpers, and it stays as it is.

The need is consistency. The sibling bind screens and the leave-edit activity are switching to app.event.Message2, net.ApiCallbacks, app.util.FormatUtils, app.util.PrefsUtil, app.util.ToastUtil, util.ErrorHandler and util.SignUtil. If this fragment keeps pointing at cj, cm and de, it either blocks removing those packages or leaves two copies of the same helpers in use. The name DateUtils is also misleading here, since this fragment uses it to read text from a field. FormatUtils fits that job better.

I'm making a straight swap of references and leaving the logic alone. I considered leaving forwarding shims in the old packages, but that only delays the cleanup, and the siblings already import the new classes directly. For posting, I'll use EventBus.getDefault().post(...), which is what the sibling screens now call. It is also the documented greenrobot entry point. One thing still needs a look: this file calls single-letter methods (PrefsUtil.a, FormatUtils.a, ToastUtil.a). The sibling screens call getString, getText and show. I need to confirm the new classes really expose a(...) with the same signatures before I rely on it. If they don't, these calls should move to the named methods. The cq tasks (BindAccountTask, ShopAuthTask) and ch.AlipayAccount are not touched.

The event must keep type 5 so that whatever subscribes to account-binding updates still reacts. submitEnabled must still be restored on success. The preference keys must stay byte-for-byte identical, because a typo would silently produce empty names or tokens. The error branch still hands the server message to ErrorHandler, now from util.

After the change the fragment should compile with no references left to cj, cm or the de helper classes. A test should pin down three things. First, a status of 1 in submitBindingUpdate posts a Message2 with type 5 that a registered subscriber receives. Second, selecting the legal person or the enterprise fills nameText from "legal_person" or "license_name". Third, validateInput still rejects an empty name with the same toast. I'll also search the rest of the project for remaining imports of the old packages, since more files change alongside this one.